The browser toolbar's view model exposes the back and forward button colours under names that end in "Alpha". The layout and binding already treat these values as tints. The names are misleading. Each value is a full colour, the top bar text colour at either full or reduced opacity, and not an alpha level. Anyone reading the view model or its interface could expect a 0–255 number and misuse it. Rename the back and forward colour properties and their getters so the names say they are tint colours. Button behaviour and appearance must stay exactly as they are now.

In the view model, initObservables builds two ObservableInt fields, backAlpha and forwardAlpha. Each starts as ColorHelper.getColorWithAlpha(context, R.color.topBarTextColor, 60). When the web view's canGoBack or canGoForward differs from the stored flag, the matching field is reset with an alpha of 255 or 60. The stored value is therefore a complete ARGB colour, even though the name says alpha. The generated binding already stores these values in variables called browserBackTint and browserForwardTint, so the "Alpha" name is inconsistent in the view model, its interface and the binding's getter calls.

I am doing a pure rename: the fields become backTint and forwardTint, and the getters become getBackTint and getForwardTint. One alternative is to store just the alpha integer and compose the colour in the layout. That would make the current name accurate, but it moves colour logic into the binding and changes behaviour, which I don't want. The values, the 60/255 choice and the condition that only recolours when a flag changes all stay the same. The comment that each colour and flag must always be set together still holds.

The interface BrowserToolbarViewModel needs its two getter declarations renamed to match. The layout expressions that read these properties must be updated too. The generated BrowserBottomBarBinding calls getBackAlpha and getForwardAlpha, and it probably regenerates from the layout. Any other callers, mocks or tests that refer to getBackAlpha or getForwardAlpha still need a look, since they would stop compiling. A test should check that both getters start with the 60-alpha top bar colour and switch to the 255-alpha colour when the web view reports that it can go back or forward.